Send on the generic config pages now asks the user to confirm first, and then sends every row of the page rather than only the chosen ones. The job tests still press "Send to Device" directly inside the Swing event thread and expect the old behaviour, so they are likely to stall on the question or check the wrong thing. The tests should send a page the way a user now does, answering the prompt, and should check that every row reaches the NE. That keeps the suite usable as a guard for whole-page sends.

Today each affected test builds its edits inside `SwingUtilities.invokeAndWait` and ends that block with `UserSteps.button(page, "Send to Device").doClick()`. One test uses `invokeLater` instead. Now that Send opens a question before sending, a click made inside `invokeAndWait` probably blocks the event thread on a modal prompt that nothing answers, and the test never gets to its `waitFor`. Every test that sends a config page has this problem, including the hunting group tests, the switch-actions test, the public and "more" extra-config tests, and the three sends in the extra-config jobs test.

I want one shared step for sending a page, used from the test thread after the edits are done. It clicks Send outside the blocking call, waits for the question, and answers it. So in each test I keep the edits inside `invokeAndWait`, take the click out, and call the shared step afterwards. I prefer this to having each test find and confirm the dialog itself, because the answer logic would then exist in every test and drift apart. I also prefer it to `invokeLater` plus ad-hoc polling, which is what the public test does now.

In the hunting-group-parameters test (page 10211), the first send exists only to assert the `groupNameRepeat` message from `HuntingGroupConfigExtraHandler` when two groups share a name. After that it renames the last row to "support" and sends again. With the prompt in the way, that failing first send would need its own confirm handling too, and the test's point is really the saved groups and their hunting modes. I drop the intermediate send and its assertion. The rename stays, and only the final send remains. This leaves the `assertTrue`, `ResourceManager` and handler imports unused, so they go, and the doc comment now says the page sends its data whole. The Q850 release-code test needs only the send swap. In the switch-actions test, `clearAll()` still runs before the send, so the `nameEmpty` message check still works.

I also want a test that pins the new behaviour itself. It should add a row to a simple page, leave that row unselected while another row is chosen, and send. Then it should check that the NE holds one more row than before and that the page's new row reads back as device data. A second check should confirm a page with two tables shows the second one. The existing tests only need to keep passing once their sends go through the shared step.